The shared dropdown adapter, UsersAdapter, is configured through a method named setPpp, which takes an int. The name says nothing about what the value controls. Anyone reading the popup setup in InvenToexActivity or the other inventory and allocation screens has to dig into the adapter to learn what 1 versus 2 means. The method should get a name that says it selects how the adapter displays its items, and every call site should use it. Readers can then tell at a glance what each popup is set up for, and behaviour must stay exactly as it is.

In InvenToexActivity, each popup builder creates a PopupWindow the width of the anchor and a UsersAdapter over one of the lists: mIshgList, mIshgList1 or mIshgList2. It then calls setPpp with 1 or 2. The third builder branches on type. Types 2, 3 and 4 use 1, and any other type uses 2, as the existing comment says. The values are fine. The problem is only the name: "Ppp" does not tell anyone that the int picks a display variant. Other activities follow the same pattern: InvenTorywulXq1Activity, InvenToryXqActivity, StockPickingNew2Activity and AllocationInActivity.

I want a rename, not a redesign. The integers could become an enum or named constants, or the mode could move into the adapter's constructor. Both would ripple further than I want right now, and the job here is readability at zero risk. setDisplayMode(int) keeps the same signature and the same meaning for 1 and 2, so each call site changes only the method name. I also keep the duplicated branches for types 2, 3 and 4 as they are. Merging them would be a separate cleanup, and keeping them identical keeps this change purely mechanical.

The rename has to land in UsersAdapter itself and at every caller in the same step, or the build breaks. Besides the five activities I know about, I still need to search the whole project for setPpp, because other screens probably use the adapter the same way. Inside the adapter, the backing field and any getter that goes with it probably deserve matching names. I should check whether anything reads that field or calls a getter by its old name. Nothing in these builders depends on the method name beyond the call itself, so the integer values and the order of calls stay the same.

Since the behaviour does not change, the main check is that the project compiles with no reference to setPpp left. A useful test builds UsersAdapter, calls setDisplayMode(1) and setDisplayMode(2), and asserts that each mode renders the same item views as before. It should also confirm that the unknown-type path in the third builder still ends up in mode 2 while types 2, 3 and 4 stay in mode 1.